Several screens, including the inventory settlement list, still build their title row by hand: they set the title text, wire the title's click and long-click handlers, and attach their own menu and refresh handlers, each one copying the same block. A shared title-row setup exists, but it can only open the standard screen menu. These screens should use the shared setup while keeping their own menu actions, so the title row behaves the same everywhere and is kept up in one place.

Today ListMaterials.onCreate finds textTitle and sets the inventory_settlement text on it. It attaches TitleClickListener and TitleLongClickListener, puts a SettleMenuClick on imageMenu, and gives imageRefresh an anonymous listener that calls refreshList(0). The shared TitleRow.setup does the same title wiring, but it always puts activity.new MenuClickListener() on the menu button. A screen with its own menu, like SettleMenuClick here or ClearClick in ManualInventory, could not use it, so the block was copied in each place.

I'll add an overload of setup that takes the menu listener. The existing three-argument form will call it with MenuClickListener, so its current callers keep their behaviour. I prefer this to having each activity override a method, because the listeners here are plain objects or lambdas. The refresh argument may be null, and setup only wires imageRefresh when it is not null. That fits ManualInventory and BarcodePrinter, which have no refresh. ListMaterials passes a lambda for refreshList(0). The ImageView import is no longer needed here. A test should check that the menu button runs SettleMenuClick rather than the standard menu, and that refresh still calls refreshList(0).